On the host voice recording screen, leaving the activity mid-take stops the recorder, but the countdown timer keeps running and the screen stays in its "recording" state. Coming back shows a stale, broken take. Separately, pressing the record button without microphone permission pauses the app's background audio before the permission prompt appears, so audio is silenced for nothing. Both should behave sensibly.

Right now onStop only calls stopRecord on mMediaRecorderManager, and its comment says the countdown timer keeps its own lifecycle. So if the user backgrounds the screen while mRecordStatus is TYPE_RECORD_START or TYPE_RECORD_LOADING, the timer probably keeps ticking against a recorder that no longer runs, and the UI stays in a recording state. I'll discard the in-progress take in onStop: when the status is one of those two, call cancelTimer and resetStatus(true). I'll limit it to those states so a finished recording isn't wiped just because the user switched apps. Whether resetStatus(true) also clears any partial file and updates the views correctly still needs a look.

In onTouch on ACTION_DOWN, the audio-disable block (PageRouter.disableAudio plus setAudioPaused(true)) runs before the EasyPermissions check. On a denied permission we return false with global audio already paused. Moving the permission check above that block fixes this without touching the rest of the path. A test should cover backgrounding during recording resetting status and timer, and a permission-denied touch leaving GlobalContext's paused flag unchanged.